The main-shell test only checks that MainActivity's bottom bar has the right five titles. It gets there by hand-building state: a bare Application, a hand-made store, a device id, and the bundled appdata loaded straight into the cache. So it never runs the app's real start (application, splash, routing to the main screen), and it never checks that the tabs do anything. The test should start the app the way a user does. Tapping a tab should show its page. More should list the leftover buttons. A page opened from More should be on the back stack, so that back returns to the list.

Today the test overrides the application with @Config(application = Application.class). It then sets the app store through AppStoreKt with an h_2 instance, a class whose name is unclear, wrapping AppStateBuilder.buildState. It sets SessionState's device id to "8", calls AppInitializer, reads www/custom/json/GB_appdata.json from assets into ResourceCache.instance, and builds MainActivity directly. It asserts five menu items: "Home" first, "Flight Status" fourth, and the tx_merciapps_more label fifth. That shows the bar is built from customButtons. It says nothing about whether the manifest's application and the launcher flow reach the same state, or whether a tapped button actually lands a fragment in the container.

I want the test to begin where the app begins. I'll put the start logic in a shared test helper in app.run, called AppStart, so other screen tests can use it too. Robolectric creates the manifest's application once the @Config override is gone. The helper launches the launcher intent and follows each started activity until MainActivity appears. Before that it sets the preferences that mark the country page and cookie choice as already done, so the flow goes straight through. Config comes from a stub server on the port the app's settings name. Other builds may hold that port for a while, so startServer retries on BindException before giving up. An @After stops the server so the next test can bind. The helper also provides shown(), which idles the looper and returns the fragment in the "container" id, and await(), which idles until a condition holds or times out.

For the tab tap, I can't use setSelectedItemId: the tabs probably share one menu item id, so selecting by id wouldn't tell them apart. Instead I click the fourth child of the bar's menu view, as a user would. That click should go through ButtonActionHandler and the Router. The test then waits for a FlightStatusFragment and checks Navigator.currentPage() is "FlightInfoFragment". Asserting both the fragment type and the navigator's page name pins down the routing as well as the visible result.

More comes next. Six configured buttons give four tabs plus More, so More should list exactly two entries: "Check-in" and "Settings", in that order. The list is the first child of the fragment's ScrollView. Clicking Settings should show SettingsFragment with currentPage "SettingFragment". Calling main.onBackPressed() should then return to MorePageFragment with currentPage "MorePageFragment". That last step checks the back-stack behaviour I care about.

Everything here is asynchronous: splash, network, fragment transactions. await() returns silently on timeout, so every wait on a tab or the Settings page is followed by an assertTrue on the same condition, which gives a clear failure. The one exception is the first wait for More, which is followed by a cast to ScrollView. If More never shows, that cast fails loudly anyway.

The old imports for manual state setup (SessionState, AppInitializer, AppStateBuilder, AppStoreKt, the store class, the asset-reading streams, Robolectric's Config) all go. The existing findBottomNavigation helper stays. The class comment should describe the fuller scope. The stub server itself, and the manifest's launcher and splash activities, probably need a look to be sure they answer and route as this start expects.